The network manager is missing entry points that screens need. Callers cannot prepare adding a card for a venue, publish a live session, or set a venue's map position with longitude, latitude and address. They also cannot approve a member's leave request, which should pause the member's card along with it. The helper that deletes a live session sits under a generic name that does not say what it does. Callers should get these calls with the usual behaviour: work runs on the IO scheduler and results arrive on the Android main thread.

The manager's methods follow one pattern. Each takes the service's method (api.deleteLive, api.setMemberLeaveRefuse and so on), subscribes it on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Some return the Observable. Others take an Observer and return the Subscription. The live-deletion wrapper is called fetchCommonData2 and takes three unnamed strings, so it tells callers nothing. I am renaming it to deleteLive. Every caller of fetchCommonData2 has to be updated, and I still need to find them across the project.

I am adding the new wrappers in that same style rather than having screens build the service themselves. Some new screens already do that with createService(BusinessApi.class), but going through the manager keeps scheduling in one place. preAddCard and setVenuePosition take an Observer and return a Subscription, matching how their callers probably manage the call's lifetime. publishLive and approveLeave return Observables so callers can compose them. The service interface probably needs preAddCard, publishLive, setPosition and pauseMcardApplyApproved, with the response types PreAddCardResponse, LivePublishResult and SetPositionResponse. That is worth checking before compiling.

One edge case is argument order. setVenuePosition takes venueId before brandId, but the request takes brandId first. I swap them when calling api.setPosition and record this in the doc comment, because with two adjacent String parameters a mix-up would still compile. approveLeave forwards brandId, venueId and applyId in that order and sits next to the existing refusal wrapper. A test should pin down argument ordering, with a mocked api, for setVenuePosition in particular. It should also check that deleteLive still forwards its three arguments unchanged.